The adapters that recolour shape-backed views at runtime use builder calls that no longer match the shape library the project now uses. This affects answer highlighting, theme C backgrounds and the stage and menu number badges. The call sites need to use the library's current builder API so the project compiles and every theme still shows the same colours, corners and strokes as before.

In SanLiKaoShiSubjectItemAdapter, views are recoloured through `shapeBuilder` with `solidColor(...)` and then `applyTo(view)`. It resets `rootLayout` to #F8F8F8 for theme C, paints the index `ShapeTextView` #21C17C for a correct answer, and turns `rootLayout` #E1FAEC for theme C. The same pattern appears across the other adapters. SubjectItemAdapter even calls unclearly named methods `C(...)` and `e(...)`. The shape library's builder exposes `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeCornersRadius` and `into(view)`, so I am moving every call site to those names. A local extension that keeps the old names would be another option, but it would hide the real API, and the unclear `C`/`e` calls should go in any case.

The swap is one-for-one. The null-safe `?.` chaining stays, and so do the colour values and the theme branches, so what appears on screen should not change. I still need to check that `into` returns or behaves the way `applyTo` did, and that no other call sites are left on the old names. The build will flag any I miss. A UI check should confirm the theme C correct-answer background and the index badge colour in both the reset path and the answered path.